The board-column card deck class has fallen out of step with the classes it relies on. The card id generator, the UI modification queue, the score counter and the card's maxed check have all been renamed or reshaped elsewhere, and this class still calls them by their old names, so the project does not build. The deck should use the current names for id assignment, queued card moves, deletions, collapse factors and the rainbow merge, the initial score and the maxed check. Game behaviour must stay exactly the same: same merge rules, same scoring, same animation order.

This deck holds a mutable list of cards for one column and talks to several collaborators. When a card comes in through the add path or `appendCard` with an id of zero, the deck gives it a fresh id from `IdGenerator.nextId()`. When a card is removed it tells the queue `removeCard(card, inplace)` and then re-renders the later cards through `moveCard`. During a merge it calls `showFactor` and `collapseMaxCard`. The maxed merge builds its big score step from `gameScore.baseScore`, and `getBoosterType` calls `isMaxed()` as a function.

Those names are going away in the classes around this one. `Card` is turning `isMaxed` and `isFinished` into read-only properties. The id generator's `registerId` becomes `advanceTo`, and the stack-queue deck now uses `IdGenerator.next()`. `GameController` now talks about `ModificationQueue`, the type `renderCardsFrom` already takes here. So the calls in this class no longer match the APIs and need to be fixed to fit.

This is a pure rename, so each call site maps one to one. `nextId()` becomes `next()`. On the queue, `moveCard` becomes `addUpdateCardPosition`, `showFactor` becomes `addCollapseFactor`, `collapseMaxCard` becomes `addMergeRainbow` and `removeCard` becomes `addDelete`, each with the same arguments in the same order. `baseScore` becomes `initialScore`. `isMaxed()` becomes a property read on both cards. I am not adding compatibility shims or old-name aliases on the collaborators. Aliases would keep two vocabularies alive, and this class is the last caller I need to move. I still need to check that nothing else calls the old queue or score-counter names.

Ordering matters most in the maxed collapse branch. The queue calls must keep their exact sequence: collapse factor, then update with the big score step, then remove `idx`, then a 600 ms delay, then the rainbow merge, then the in-place removal of `adjIdx`. The UI replays the queue in that order. The comment about `adjIdx` staying valid only when it is below `idx` still holds, because no indices change. The `cards.getOrNull(adjIdx)` guard stays as it is. The score step is still the initial score plus ten times the summed steps, and the running score is overwritten the same way. In `getBoosterType` only the call form changes. `isInProgress()` stays a function on `Card`, so those calls stay as they are. The id-zero check stays as it is too: only zero ids get a new one. Cards built with a positive id still move the generator forward through `Card`'s init block.

Elsewhere, the other `CardDeck` (the three-slot current/next/bonus one) is being renamed to `CardDeck2`, and `GameController` imports both. That works because this class keeps its name, `CardDeck`. I should confirm that the package imports still resolve. I also need to check that `ScoreCounter` really exposes `initialScore` with the same meaning `baseScore` had. It probably does, but the maxed scoring depends on it.

Tests should pin down behaviour rather than names. Merging a maxed card with a non-maxed one whose weights sum to 10 should give booster type 1, and other combinations should give 2. The maxed collapse should set the score to the initial score plus ten times the summed steps. It should also enqueue the factor, update, delete, delay, rainbow and delete operations in that order. Appending a card with id zero should give it a non-zero id, and a card that already has an id should keep it. Removing a card should enqueue a delete and then position updates only for the indices from the removed position onward.